On the equipment storage screen, the app crashes when the classification data includes a top-level category that has no children, and again when a selection has no valid second-level entry. Building and showing the category picker, and confirming a choice, should work without crashing.

When the classification response arrives, the loop over `options` builds the second-level lists for the picker. It calls `addAll(options.get(i).getChildren())` with no null check, so one category whose children are null (probably how the backend sends an empty category) throws before `showOptions()` runs. In the selection callback, `classid` comes from `options.get(options1_).getChildren().get(options2).getId()`. That fails on null children, and also when `options2` is negative or not below the list size, which can happen when the chosen top-level category has an empty second column.

I keep the fixes local. In the loop, I add children only when they are non-null, so each category still gets a list, possibly empty, and `options1` stays aligned index for index with `options`. In the callback, I return early when the children are null or `options2` is out of range. That leaves `classid` and the cleared fields as they were, rather than wiping the name, short name, model and purpose for a selection that has no id. A test should feed in a category with null children, check that the picker opens, then select that category and check that nothing crashes and `classid` is unchanged.